The app's dependency-injection wiring no longer lines up with the auth and consent code it draws on. That code now uses a consent-provider interface instead of the old device-information interface, a consent-info provider class, a consent-management base class in a different package, and a new auth manager configuration type built from the context alone. The app module still asks for the old types and the old factory call, so the object graph cannot be built. The module should provide the same objects under the current types, and the generated factories should agree, so the app builds and injects as before.

The app module has providers for the auth configuration, device information, consent identification, tracking, the auth manager and the article repository. They are all typed against `DeviceInformationInterface`, `OpenIdConfiguration` and `app.consent.BaseElraTro`. `provideOpenIdConfiguration` builds its config through `AuthConfigFactory.createAuthManagerConfig(OpenIdConfiguration.DEFAULT, applicationContext)`. `provideDeviceInformation` returns a `DeviceInformationProvider`. The surrounding code has moved on. The consent info class is now `ConsentInfoProvider`, implements `app.auth.ConsentProvider`, and takes a `consent.BaseElraTro`. The configuration type is `AuthManagerConfig` from `authconfig`. So the module refers to names that no longer match, and nothing downstream can be injected.

The fix is mostly a retyping. Wherever a provider takes or returns the device-information interface, it should use `ConsentProvider`. `provideDeviceInformation` should build a `ConsentInfoProvider` from the context and the consent manager. The consent manager import should move to `consent.BaseElraTro`. The configuration provider should return `AuthManagerConfig` from `AuthManagerConfig.createAuthManagerConfig(applicationContext)`. It no longer passes a default config explicitly, because the new factory takes only the context.

I'm keeping the provider method names as they are: `provideOpenIdConfiguration`, `provideDeviceInformation`, `provideConsentIdentification`, `provideAuthManager`. I'm also keeping the parameter names such as `deviceInformationInterface` and `openIdConnectAuthManagerConfiguration`. The factory classes call these methods by name, for example `instance.provideOpenIdConfiguration(context)` and `instance.provideDeviceInformation(context, api)`. Renaming the methods now would mean touching every factory for no functional gain. Type aliases for the old names would be less churn, but they would keep a misleading vocabulary alive and hide the real types from anyone reading the graph. I'd rather the module state the types it actually wires.

Some things need a careful look. The old call passed `OpenIdConfiguration.DEFAULT` on purpose. I have to confirm that the context-only factory still produces the same defaults. The auth manager is built twice through a local builder, once for RELEASE and once for DEBUG, and both receive this config. I'm importing `auth.createAuthManagerConfig` while calling it through `AuthManagerConfig`. I need to check that the call resolves to the intended function and that no unused or shadowing import is left behind. The consent identification wiring has to keep the same argument order: consent manager, auth manager, consent provider.

Other code must move in step. The factory classes `ConnectivityModule`, `NetworkModule`, `HttpClientModule` and `ApiModule` need the new parameter and return types. `ApiModule` should return `ConsentDependentIdentification`, since that is what `provideConsentIdentification` yields. These factories should switch from `inject.Checks.requireNonNull` and `inject.Factory` to `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory`, so a null from a provider still throws during injection. `JpApplication_MembersInjector` should take `consent.BaseElraTro`. The component file should drop imports for classes it no longer references. The remaining usages in tracking and repositories probably need the same retyping, and I'll check each.

A test should build the graph and confirm three things. The configuration provider returns a non-null `AuthManagerConfig`. `provideDeviceInformation` yields a `ConsentProvider` backed by the injected consent manager. `provideAuthManager` still produces a working manager from that config and provider. A check that the config matches the previous default would cover the dropped explicit argument.